The mediator's callbacks may now deliver no response at all when a request fails. The US second registration step must not fail to build or crash on that. A missing register or mandate response should go down the existing error path, hiding the progress indicator and showing the general error dialog.

The mediator's callback signatures are moving to nullable values. Route handlers such as OpenRegistrationRouteHandler now take a callBack of (Boolean?, Exception?). So the response object handed to sendAsyncWithContext callers is probably nullable too. In setupRegisterButton I dereference registerUserResponse.result and, inside the login callback, createMandateResponse.result directly. Once the response can be null, that no longer compiles, and it would break at runtime if forced.

The simplest fix is a safe call in both conditions: registerUserResponse?.result != null and createMandateResponse?.result != null. A null response then counts the same as a null result and reaches the else branches that already exist, which hide the progress indicator and show the general error dialog. I prefer this to the !! used in ShareUserDataRequestActivity, which would just trade one crash for another. Tests should check that a null register response and a null mandate response each show the error dialog and never open the registration success route.